The fixture names in the WAVE encryption-key removal tests are opaque. The listing test creates a system called K1SYS, and the erase test creates a system K2SYS and a user k2admin, described as 'K2 test'. These names come from a numbering that means nothing in the code. When a row is left in the database after a failed run, or an assertion message prints one of these names, nobody can tell which test made it or why. I want each test's fixtures named after what the test exercises, with the behaviour and assertions unchanged.

The class has two tests that put their own data into the database and clean it up in a finally block. listsPrintTheSystemsAndUsers adds a system named K1SYS through addSystem. It runs the console with --listsystems --listusers and expects a tab-separated line for that system, with IP 10.0.0.11, MAINT, ENCRYPTEDMAINT and Active. eraseMakesNewKeysSuspendsSystemsAndResetsTheAdministrator adds a system K2SYS, a suspended user k2admin with the description 'K2 test', and a profile row with ID 9011. It then runs --eraseallecryptedinfo with that user and checks several things: the client key changes, the system becomes suspended, the user is Active again, the printed password message appears, and a CLI login succeeds.

Nothing here is functionally wrong. The K1/K2 prefixes tell a reader nothing, though. A leftover K2SYS row, or a failure message that quotes "k2admin", does not point back to the erase test. I'll rename the fixtures after the scenario each one belongs to: LISTSYS for the listing test, ERASESYS for the erase test, and keyadmin for the administrator whose password gets reset. The description becomes 'Erase test' to match.

I'm keeping this to renaming literals and not adding shared name constants or a fixture helper. The file already writes its names inline in SQL strings and in the expected console text, and each name is used in only one test. Constants would add indirection for no gain. The real risk is a rename that misses one occurrence, so every literal has to change together. For the system that means the addSystem call, the expected listing line, the status query and the DELETE in finally. For the user it means the insert into WAVE_User_Table, the profile row's WAVE_User_Profile_Name, the --u argument, the status query, the expected "Setting the password of user: … to password: NewPass8" text, the loginDBAuth call, and the user DELETE.

One place is easy to miss. The cleanup deletes a WAVE_WRS_Table row whose Resource is 'LOGIN_ENQ_FOR_CLI' followed by the user name. After the rename it has to read LOGIN_ENQ_FOR_CLIkeyadmin. If it kept the old suffix, the login enqueue row left by the loginDBAuth call would probably stay behind, and the tests would no longer leave the database as they found it.

Case matters too. The comment notes that arguments reach the program in lower case, and the test relies on this when it logs in with the password as printed. The user name has to stay all lower case so that --u keyadmin matches the stored WAVE_User_Name exactly. keyadmin satisfies that. The system names stay upper case, like the old ones. The profile ID 9011, the IP, the password NewPass8, and the restore loop over KEY_ROWS that puts the original parameter values back do not change. I should also check that neither new name collides with a system or user that other tests or seed data create. Probably none do, but a clash would break the status and delete queries, since they filter by name alone.

No test assertion needs to change in meaning. The checks that pin the behaviour stay as they are: the listing line and the waveadmin pattern, the 32-hex-digit client key that differs from before, 'suspend' status, checkKeys() returning true with the key unchanged, Active status, the printed message, and a zero result from loginDBAuth. Both tests should pass exactly as before, and a run should leave no LISTSYS, ERASESYS or keyadmin rows behind.